In the sales history screen, scrolling near the bottom can fire several next-page requests before the first one returns. This can append the same page twice and show duplicate rows. While a request is in flight, no further load should start.

Right now the scroll handler checks treeList.size() < totalCount and calls loadSalesList() right away. Nothing records that a request is already running. Scroll callbacks arrive in bursts, so two or more calls to model.loadSalesDayList can go out for the same page before onSuccess runs and moves the page forward. The `flag = false` that follows probably doesn't cover this fully, because it depends on how flag gets reset elsewhere, and that still needs a look. So I'll add an activity-level isLoading guard.

The flag is set to true at the start of loadSalesList and cleared in both onSuccess and onFailure. If onFailure didn't clear it, one failed request would block all paging for good. I'll check the guard only at the scroll call site, so a first load or refresh still calls loadSalesList directly. If a refresh starts while a scroll load is running, the two could still overlap. A test should fire repeated scroll events during a pending load and confirm there is one request, and confirm a failure still allows a later load.